ILcdOutputStreamFactoryCapable only allows an output stream factory to be set. Callers have no way to ask an object which factory it currently uses. The interface should expose both setting and getting, matching its input-stream counterpart. Its Javadoc should also explain clearly what the factory determines.

Right now ILcdOutputStreamFactoryCapable declares only setOutputStreamFactory. Code that wants to reuse or inspect an object's factory, for example to copy it onto another writer or to wrap it, can't do that through the interface. The class Javadoc talks vaguely about redirecting output to an arbitrary URL "instead of to the default one instead," which is awkward and doesn't name the factory type. ILcdInputStreamFactoryCapable is getting the same treatment, so I'm keeping the two symmetric: I add getOutputStreamFactory, link ILcdOutputStreamFactory in the docs, and describe the factory as determining where output is written.

Adding an abstract method breaks every implementor. A default method returning null would avoid that, but it would lie about objects that do hold a factory. So each class implementing this interface still needs a look and a getter that returns the stored factory, probably without a default. A test should pin down that the getter returns exactly what was set.